The restaurant home test checks only that top offers arrive from the backend: three items, the first labelled "South Indian". It never checks what a list cell actually shows. A row could render the wrong cuisine image and the test would still pass. The test should cover that rendering.

Right now RestaurantHomeTest waits for fragment.topOffers and asserts on its data. It never touches fragment.restaurantList or its adapter, so a regression in the cell binding goes unnoticed. I want the test to build a row the way the RecyclerView would: create a view holder of view type 0, bind it at position 0, then look at the brand image. Creating and binding by hand is more direct than waiting for layout in Robolectric. Before that I idle the main looper, since the adapter is probably set in a posted callback after the data arrives.

The image is loaded asynchronously, so I can't read a bitmap. Instead I check the tag on R.id.img_brand and require it to end with "/img/cus-south.png". Matching only the suffix keeps the test free of the backend host. This assumes the binding code stores the image URL as the view's tag, which I still need to confirm. Other home tests likely want the same cell-level check.